Clearing the disk LRU cache deletes the cache files but leaves the in-memory bookkeeping untouched. The map still lists the deleted entries, and the size and byte counters keep their old values, so later lookups and eviction act on files that no longer exist. Clearing also fails when the cache directory is missing. On top of that, containsKey checks the map and the disk without holding the cache's lock. Clearing should leave the cache truly empty, should not fail on a missing directory, and lookups should be consistent with concurrent updates.

Right now the public clearCache() only calls the directory-level clearCache(mCacheDir), which deletes the "cache_" files. It never clears mLinkedHashMap and never resets cacheSize or cacheByteSize. The map then claims the deleted entries are present, so containsKey returns true for files that are gone, and eviction later subtracts sizes that no longer exist. The directory helper also indexes straight into the result of listFiles, which its own comment says is null when the directory does not exist. That throws a null pointer exception.

I'll make clearCache take the mLinkedHashMap lock, clear the map, zero both counters and then delete the files, all inside one critical section. I lock on the map because the other code probably synchronizes on it too, and I'm not adding a separate lock object. In the helper, a null from listFiles just returns. containsKey also checks the map, then the file, and may call put, all without the lock. That check-then-act sequence can interleave with a clear or an eviction, so I wrap its whole body in the same lock. Since Java monitors are reentrant, this is fine as long as put synchronizes on the same map, which I still need to confirm. In the eviction loop, cacheByteSize is reduced by file sizes that may have been measured differently from when the file was added. So once the map is empty I force the counter to zero so it can't drift.

Tests should check four things. After clearCache, containsKey returns false for a key that was put before. Both counters are zero. Clearing a cache whose directory doesn't exist does not throw. Evicting every entry leaves cacheByteSize at zero.